In the part-replace dialog's paged list, and the other paged lists that work the same way, a late response from an earlier page request can land after a pull-to-refresh. It then shows stale data or errors, or stops spinners for the wrong request. Only responses for the page currently wanted should take effect.

Right now the subscriber passed to getPartReplace acts on every callback no matter when it arrives. onError shows a toast, stops SwipeRefreshLayout, and for a load-more updates the adapter. onNext calls mAdapter.loadMoreComplete(), stops the refresh spinner and handles the page. If a load-more for page N is in flight and the user refreshes, currentPage probably gets reset. The late page-N reply then gets treated as if it belonged to the current request, and can add old rows or cut off the refresh state.

My fix is to capture currentPage in a final local, requestedPage, before the call. Both callbacks return at once when it no longer matches currentPage. This is a small, local check that fits the anonymous-subscriber style, and I don't have to unsubscribe and track the subscription. Its limit is that a superseded request for the same page number still gets through. For example, two overlapping refreshes both ask for page 1, and this check cannot tell them apart. The same guard goes into every list screen with the same pattern. A test should pin down three things: a stale load-more reply arriving after a refresh is dropped, its error shows no toast, and matching replies are still handled as before.